The RecyclerView adapters use unclear parameter names: single-letter `i` for both the bound position and the view type, a misspelled `positon`, and local names like `colorViewHolder` in adapters unrelated to colours. In the asset bitmap adapter, the constructor's `names` and `paths` arrays don't say what they hold, and binding uses an unneeded cast. I want these names to say what they mean, so the adapters are easier to read and to call correctly, with no change in behaviour.

In this adapter the constructor takes two arrays, `names` and `paths`, and pairs them by index into `AssetEntry` objects, looping up to `names.length`. The comment warns that a shorter second array throws ArrayIndexOutOfBoundsException. The first array probably holds frame asset paths and the second thumbnail paths, so `names` misleads anyone building the adapter. I rename them `framePaths` and `thumbPaths` and update the comment to match, keeping the pairing, the loop bound and the argument order exactly as they are, so existing callers still work. In `onBindViewHolder` the index becomes `position`. The `(AssetEntry)` cast goes because `items` is already an `ArrayList<AssetEntry>`. In `onCreateViewHolder` the ignored int becomes `viewType`, which is what RecyclerView passes there. Decoding on the UI thread at bind is left alone; this is a naming pass, not a performance fix.

I'm applying the same convention across the sibling adapters so they read alike. In FrameAdapter, `positon` and `frameids` get fixed, and `intValue` becomes `frameId`. StickerAdapter, FilterAdapter and AssetImageAdapter move to `position` and `viewType`. The misnamed `colorViewHolder` locals become `filterViewHolder` and `galleryViewHolder`. The listener interfaces rename their int parameter to `position`, which doesn't affect implementers, since Java parameter names aren't part of the signature. A test should confirm that binding position n still shows the bitmap for the nth pair, and that frame and thumb paths stay matched in the same order as before.